Several activities in the app's password-reset, registration and OTP flows use local names that say nothing or mislead. Examples are the parameters `s` and `s1` in the empty-field check on the reset-password screen, an Intent variable named `activity`, a Bundle named `tempToken`, SharedPreferences named `agentIdValue`, and caught exceptions named `go` or `ase`. Readers have to lean on comments to know what each one holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the reset-password step-four activity, `validateUserFields(String s, String s1)` takes the new password and the confirm-password text. Its doc comment has to spell out that `s` is the password and `s1` the confirmation. The method first checks whether both strings equal "". If so, it returns false and only moves focus to `newPasswordbtn`. Otherwise it checks each field on its own, turning the matching label red or black. In the 200 branch of the task callback, an Intent to step five is named `activity`, which is an odd name in a class that is itself an Activity.

I'll rename the parameters to `password` and `confirmPassword` and update the doc comment to match. The Intent becomes `intent`. This is a pure rename. Every comparison stays `.equals("")`, the focus and colour calls stay in the same order, and the start of step five is unchanged. So spaces still pass, and both-empty still only moves focus. I'm deliberately not folding in other cleanups such as trimming, because that would change behaviour.

The same treatment goes to the sibling activities. `tempToken` and `value` become `extras`, `iOTPSucess` becomes `intent`, `agentIdValue` becomes `mobileNumberPrefs`, and the caught exceptions `go` and `ase` become `e`. Each rename is local to one method or catch block. I still need to check that no new name shadows a field or clashes with another local in the same scope. The renamed parameters are only referenced inside the method, and Java callers pass arguments by position, so callers don't change. No new test is needed. The existing validation behaviour should stay pinned: both-empty, one-empty and both-filled inputs, and a 200 reply starting step five.